The message models in app.model3 (Location, Time, Distance, StringEntry, LocalizedString and the others) still point at the old proto types, and their writeFields takes app.wrap.ViewDelegate as its writer. A view-layer name has no business in serialization code, and the message types now live under another package. Each model should implement the current Message2 interface, read through the current MessageReader, serialize through the dedicated message writer, and throw the current RequiredFieldException. Wire behaviour must stay exactly as it is.

Each model in this package implements proto.Message2, takes a proto.MessageReader in mergeFrom, and throws proto.RequiredFieldException when a required field is unset. Location, for example, throws for latitude, longitude and time, and StringEntry checks key before value. writeFields takes an app.wrap.ViewDelegate, but it only calls writer methods such as writeInt64 and writeString. So the underlying need is naming and dependency hygiene. The interface, reader and exception types now belong under the message package. Writing belongs on protocol.io.MessageWriter, which should expose the same write methods. I am not changing how any field is encoded.

For each file I swap the import of ViewDelegate for MessageWriter and point the writeFields parameter at it. I also replace each fully qualified proto.Message2, proto.MessageReader and proto.RequiredFieldException with its message.* counterpart. The registry parameter stays app.ui.base.BaseViewController, because that type still needs a separate look and is outside this change. Keeping the signatures otherwise identical matters, since the @Override methods must match Message2 exactly. Callers that pass a ViewDelegate into writeFields still need checking elsewhere. A test should round-trip each model and confirm the bytes are identical to before. It should also confirm that the same RequiredFieldException message and field name appear when a required field is missing, including which field is reported first when several are unset.